The referrer broadcast receiver class is harder to read and maintain than it needs to be. It imports a debug settings class only to guard an empty block, keeps a local package-name variable that is never read, passes a bare numeric flag to the package lookup, and uses cryptic names like ss and s2 when parsing the pid out of the tracking string. Please tidy it so it no longer depends on the debug settings class and reads clearly. The receiver's behaviour must stay exactly as it is.

Today the class imports debug.Settings, and its only use is an `if (Settings.enabled)` check with an empty body just before the input stream for the 104 URL is opened. That block does nothing, but it ties a release receiver to a debug-only class. In the intent handling, `package_name` is assigned from `context.getPackageName()` and never used. `getVersionCode` calls `getPackageInfo` with the literal 16384, and `getReferrerChannel` stores its result in a temporary only to return it on the next line.

My plan is to delete the empty Settings block along with the import, and to delete the unused package-name local. I will replace 16384 with `PackageManager.GET_CONFIGURATIONS`, which has that value, so the flags passed do not change. Only `versionCode` is read from the result, so I could pass 0 instead. I won't, because that changes the call's arguments, and a constant that equals the old number is the smaller step. `getReferrerChannel` will return the `getString` result directly. In the pid loop I am only renaming: `params` for the pieces split on `?` or `&`, `param` for each piece, and `keyValue` for each piece split on `=`.

The pid parsing has edge cases I must not disturb. The code checks `keyValue[0]` before `keyValue.length > 1`, so a bare "pid" with no `=` is skipped. The pid value is cut at the first underscore, and the loop breaks on the first match. Renaming keeps all of this. After the change I still need to check that nothing else in the project relies on this file's import of debug.Settings, though a plain import probably can't matter. A test should feed track strings such as "a?pid=abc_1&x=2", "pid" and "x=1", and check that the extracted pid is "abc", empty and empty. It should also confirm that `getVersionCode` and `getReferrerChannel` return the same values as before.